Remove the thin pass-through wrappers that only forward to another helper. One example is MediaUtils.saveImage, which just calls MediaUtil.pick. Callers such as the account screen's crop handling should call the real helper directly. The API 29+ avatar upload path must keep working exactly as before.

When the crop request returns in MyAccountActivity and tempAvatarFile exists, the code checks the SDK level. On Q and above it calls MediaUtils.saveImage with the file path and a callback into onAvatarCopyReady. Below Q it uploads directly. saveImage does nothing but forward to MediaUtil.pick with the same arguments, so it is an extra layer that hides what actually runs. I will delete it from MediaUtils and keep assetReader, which is still there. Then I switch this call site, and its explanatory comment, to MediaUtil.pick. That needs a new import of unnamed.MediaUtil. The MediaUtils import stays, probably for other uses in the file.

Behaviour should be identical, because the same function receives the same path and callback, and the pre-Q branch is left alone. Any other saveImage callers still need a look so the build doesn't break. A test should pin that on API 29+ a successful crop still reaches onAvatarCopyReady with the copied file.